The app's IMA ad SDK dependency needs to be moved to a newer release, and our own video ad player no longer fits the SDK's player contract. The SDK now identifies each ad by a media-info object instead of a bare URL: it passes that object into load, play, pause and stop, expects it back on every playback callback, and also asks the player for release and volume. Until the player and its callers follow this contract, the upgrade will not build. Pre-roll playback, cancelling a lagging pre-roll and restoring ads must behave as they do today.

Today ImaVideoAdPlayer implements the older VideoAdPlayer contract. loadAd(String url) hands the URL straight to mPlayer.setUrl. playAd, stopAd, pauseAd and resumeAd take no arguments. The playback handlers, which hold the player through a weak reference, tell every registered VideoAdPlayerCallback about the ad with onPlay(), onEnded() or onError() and no arguments. An abort is reported as onEnded rather than as an error, and the shared player is released after end, error and abort.

In the newer SDK every ad is identified by an AdMediaInfo. loadAd receives it together with an AdPodInfo, the other control methods receive it, and the callbacks have to return it so the SDK can match events to the ad it loaded. The interface also gains release() and getVolume(), and resumeAd is no longer part of it. The old signatures therefore no longer override anything, and the class fails to compile.

This player only ever holds one ad at a time on the shared mPlayer, so I keep the most recent AdMediaInfo in a public field, mAdMediaInfo, which is set in loadAd. The URL now comes from adMediaInfo.getUrl(), and each callback loop passes imaPlayer.mAdMediaInfo. I considered keeping a map from media info to state, but that would model multiple ads in flight, which nothing here supports. So play, stop and pause simply accept the argument and carry on as before: play starts mPlayer and then shows the surface, stop aborts, and pause only logs. I keep resumeAd as a plain logging method without @Override so that anything still calling it keeps working. release() only logs. I need to check that nothing else expects release to free mPlayer, because the handlers already release it. getVolume() returns a fixed 100, since this player has no volume of its own to report.

One edge case is a callback firing before any loadAd. It would then pass a null mAdMediaInfo, which the SDK probably rejects or ignores. In normal use loadAd always comes first, so I accept this. A second load overwrites the field, which matches how the shared player is reused.

Other code has to follow. In ImaAdRequestCreator, the cancel path for a lagging ad calls stopAd with no argument. It now has to pass mImaVideoPlayer.mAdMediaInfo, and that is the reason the field is public. The newer AdsRequest no longer takes the display container, so the setAdDisplayContainer call goes away. The visibility logging in restoreInto also has to read from the creator's own mAdDisplayContainer instead of asking the request for it. Where the container now gets attached, probably when the AdsLoader is created, still needs a look. ImaAdIsLaggingErrorEvent must also still satisfy the newer AdErrorEvent interface.

A test should check that the AdMediaInfo given to loadAd is the same object passed to onPlay, onEnded and onError, and that an abort still arrives as onEnded with it. It should check that setUrl receives the media info's URL, that stopAd aborts the player whatever argument it gets, and that pauseAd leaves the player untouched.